The file-copy helper in FileUtils closes its streams through the stream-closing helper in the component utils package. That helper is being retired in favour of the shared quiet-close utility in the component io package. FileUtils has to follow so it still compiles and closes both streams quietly.

In the copy routine of FileUtils, the finally block closes the DataInputStream (cast to Closeable) and the DataOutputStream with StreamUtils.closeQuietly, then calls AppMethodBeat.o(32408). Stream closing is being centralised in IoUtils in the component io package. So the import and both calls need to point there. I keep the explicit Closeable cast on datain, because IoUtils.closeQuietly probably has overloads just as the old helper likely did. I should still confirm it accepts a Closeable and does nothing on null. That matters because dataout may still be null if opening the output file throws before it is assigned.

This is only a rename. The read/write logic and the AppMethodBeat bracketing stay as they are. Other callers of StreamUtils elsewhere probably need the same switch, and I still need to look for them. A test should check that copying still produces an identical file, and that a failure to open the output stream does not throw from the finally block.